The news tab tests carry requirement codes ("J49", "J52") in their class Javadoc and in the comments above each test. Those codes mean nothing to anyone reading the tests without the requirements sheet, and they go stale if the numbering changes. The comments should describe the behaviour each test checks in plain words, with no code-style prefixes.

In NewsTabTest, the class Javadoc reads "J49 hot news by channel (the news tab), J52 managing the news channels." Three test comments start with "J49:" or "J52:". These sit above newsTabShowsPagesOfTheChannelAndOpensAnArticle, channelTakenOutLeavesTheTabsAndStaysOut and twoChannelsStayAndDragReorders. The text after each prefix already says what is checked: paging on a pull up, opening an article and counting the click, the "更多" channel editor, a removed channel staying out after restart, the two-channel minimum, and drag reordering. So I only need to drop the prefixes and capitalise the first remaining word. I don't need to reword anything.

I could map the codes to longer explanations instead. That would still tie the tests to outside numbering, and the existing sentences are already descriptive. This touches only comments, so test behaviour and names stay as they are, and no new test is needed. The suite should still compile and pass unchanged. Other test files probably use the same prefix style, and they should get the same treatment for consistency. I'll go through them separately rather than assume which ones are affected.